In the dish list, a dish that has no icon shows the image of whatever dish used that row before it was recycled while scrolling. This makes the list show wrong pictures. A dish without an icon should show an empty image slot instead of a stale picture.

In getView of DishesInfoAdapter, when dishInfo is non-null I read its icon. If the icon is non-null I format the URL with the apiHostInfo schema, host and context path, then hand it to BitmapShowHelper.show for holder.iv_dish. When the icon is null nothing touches iv_dish at all. The ImageView lives in a recycled holder, so it keeps the drawable from whichever dish last used that row. The existing comment even describes this as intended, but it is really the bug.

The smallest fix is an else branch that calls holder.iv_dish.setImageDrawable(null), and I update the comment to match. I could show a placeholder resource instead, but nothing here points to one, so clearing the image is the neutral choice. It probably still needs a look whether BitmapShowHelper can finish an earlier async load on the same view after I clear it, since that would bring back a stale image. A test should bind a row to a dish with an icon, then rebind it to one without, and check that iv_dish has no drawable.